When several notifications are posted, tapping an older one opens the app with the extras of the newest one, or with stale data. Each notification should open with the data it was posted with, even while others are showing, so users land on the right content.

In NotificationCenter the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already admits the consequence: every notification shares one PendingIntent slot. Each new post cancels the previous PendingIntent, so taps on older notifications probably do nothing useful or carry the latest intent's extras rather than their own. Android matches PendingIntents by request code plus the intent's identity, and extras are ignored, so different extras alone never create separate slots.

The simplest fix is to use nw.getNotificationId() as the request code. Each notification then gets its own slot, and FLAG_CANCEL_CURRENT only replaces an older intent for that same id, which matches reposting a notification under the same id. I prefer this to encoding uniqueness into the intent's data URI. The comment needs updating to describe the new behaviour. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.